If the credit account summary reply comes back after the user has closed the app or the credit tab's fragment has left its activity, the handler still tries to act on it and show the result. There is no context left to use, which can crash. A late reply should just be ignored.

Right now the fragment's handler checks only msg.arg1 == 1093 to recognise the summary reply from getData. It then reads msg.obj and either uses what accountManager parsed or shows the error text to the user. Nothing checks whether the fragment is still attached. When the request finishes while the activity is being paused, stopped and destroyed, the message sits on the main looper and runs after detachment. Touching views or a context then fails.

The smallest fix is to add isAdded() to that same condition. A late reply then falls through, just as a non-matching message does. The delayed REFRESH_COMPLETE message carries arg1 0 and never entered this branch, so its handling below stays as it is. Clearing pending messages in onDestroy would be another route, but it probably misses a reply posted after that point. The test should wait until handler.hasMessages(0) holds, destroy the activity, idle the main looper, and then finish without throwing.